Every audio screen builds its playlist row context menu the same way, with its own copy of the logic. That logic offers download, cancel or delete entries based on the row's cache record, and play, pause, restart, stop or reset based on the player. Because these copies drift apart easily, the menu should come from one shared place and behave identically on every audio screen.

Right now the context menu code here builds its download and playback entries inline. When the item is downloadable, is not a live stream and a cache service is bound, it reads the CacheItem for the item's uri. A QUEUED or DOWNLOADING state gives Cancel download (group 13). A downloaded item gives Delete download (19). Otherwise the menu gets Download and play (11) and Download (12). The row counts as current when the audio service exists, is not stopped, holds the same playlist and is at this index. Current and playing gives Pause (16), current and paused gives Restart (15), and anything else gives Play (14). A current row also gets Stop (17) and Reset progress (18). Every other audio activity carries nearly the same block, in different styles. In one of them the current-row test goes through isPlaylistPlaying() and uses named constants rather than raw group ids, so I should check whether that helper's condition matches the shared one.

I plan to move both parts into two static helpers on PlaylistAdapter, addCacheEntries and addPlayerEntries. Splitting them lets each screen keep its own entries ahead of them, such as Share, and keeps the cache section separate from the player section. The helpers need to add the same group ids and ordering as today, because the item-selected handlers dispatch on them. They also have to keep the null checks on item, the cache service and the audio service. A test should check the menu produced for each cache state and for each player state: current and playing, current and paused, not current, and no service bound. Stop and Reset should appear only when the row is current.